The logbook modify screen and the other sub screens that use a custom action bar view show no up arrow, even though they request one. Users have no visible back control in the toolbar. Sub screens should show the up arrow while keeping their custom title, and top screens should not show it.

In AdjustLogbookFragment the code first calls setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It then calls setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM). That call replaces the whole options mask, so it clears the home-as-up bit that was just set. The existing comment already says so. The custom view appears, but the arrow does not. I could reorder the calls so the custom option is set first and the up flag second. The simpler and clearer fix is to pass DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP in a single mask, which keeps the custom view and the arrow together. I'll also rewrite the comment to match.

The same pattern appears in many other fragments: report trend, report logbook, unit, info, notice, license, goal, insulin, personal settings, instructions, both add-bluetooth screens, and add-manual. Some of them pass the literal 16 where others use DISPLAY_SHOW_CUSTOM, so each one needs the same OR-ed mask. A navigation test should check two things. After opening the info settings screen, the support action bar's display options include DISPLAY_HOME_AS_UP. After pressing back to the top settings screen, that bit is cleared. That second check also confirms that top screens still reset the flag, which probably happens elsewhere and is worth a look.